The image loaders each keep a small in-memory bitmap cache keyed by file path or id. Every loader should use the same kind of synchronized plain hash map for that cache. The eviction comments should name the iteration order that removal really follows, so nobody reads the trimming as age-based when it is not.

Today mCache in this loader is a ConcurrentHashMap of SoftReference bitmaps. The other loaders also use ConcurrentHashMap for their caches. After each put, once the map holds more than 8 entries, the code walks keySet and removes keys in whatever order the map yields. The comment already says this is not by age, but it calls that order "map order". I want these caches to be a plain HashMap wrapped with Collections.synchronizedMap, and I want the same switch in every loader so they behave alike. The imports change to match: Collections and HashMap in, ConcurrentHashMap out.

Because the backing map is now a HashMap, I also reword the eviction comments to say "HashMap order", so it is clear that what gets evicted depends on hashing, not on insertion time. One thing still needs a look. With a synchronized wrapper, walking keySet() is not covered by the wrapper's lock, unlike single put or size calls. The eviction paths that iterate the key set should be checked against the loader thread and any other callers. A test should confirm the cache never holds more than 8 entries after a load, and that concurrent lookups during loading do not throw.